The launcher-driven tests stop short in several places. The recharge flow checks that a one-off recharge adds 15 to the balance, but it never turns on auto-recharge. The pay-with-rewards flow only counts completed orders and does not open that payment in the history screen. Card settings, the ordering-site sign-on and the multi-site sign-on pages are not covered at all. Other test classes also cannot reach the home screen as an already-seeded member. These journeys should be covered from the launcher the way a member actually reaches them, so regressions show up.

Right now `drawerScreen(prefix)` always registers a fresh member through `Members.registerAndSignIn` before it launches the app and expands the reward group on `Balance`. That is the only way into the drawer. A test that wants a known seeded member, such as the rewards test that signs in `ada@example.com`, has no way to reuse the launcher path. I'll split it so the prefix version signs a new member in and then calls a no-argument `drawerScreen()`, which only launches and follows the app. `Members` gains a public `signIn(username, password)` for the seeded-member case, and the rewards and edit-account tests can then go through the launcher instead of building activities directly.

For recharge, the test already waits for the balance to move and asserts the difference is 15. I'll carry on from there: click `rechargeSwitch`, then wait until the server reports auto-recharge enrolment. The check calls `getAutoRechargeStatus(...).isEnrolled()`, which throws checked exceptions, and `AppScreens.waitFor` takes a lambda. So `enrolled` wraps any exception in an `IllegalStateException` rather than swallowing it, and a broken call fails loudly instead of timing out quietly.

The pay test currently asserts only that `getCompletedOrders` returns one entry. That proves the server recorded something but not that the member can see it. Instead I'll open the `pbmtransactionlist` tile and wait for `payments` to fill. Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out, so I'll call `measure` and `layout` with fixed bounds first. Then I click the first row's `contentLayout` and compare the detail screen's `mobilePaymentCode` and total text against the first completed order's `code` and `amount`. The total text must carry the `pbm_currency_sign` prefix. This pins the list-to-detail wiring, not just a count.

The sign-on pages are the trickier part. The existing `read(URL)` uses `openStream`, which sends no request headers. The ordering-site web view probably authenticates through the additional HTTP headers it passes to `loadUrl`, so reading its URL bare would not show the member. I'll generalise `read` to take a URL string and a header map and apply each header with `setRequestProperty`. It still returns an empty string on `IOException`, so `read(URL)` keeps its behaviour by passing an empty map. An empty page then makes the `contains(member)` assertion fail cleanly rather than throw. For the ordering site I'll assert the loaded URL equals `olo_loggedin_url` and that the page, fetched with the web view's last additional headers, contains the username from `getTokenInfo()`. For the multi-site list I'll click the first entry, follow it to `MultiSSOBrowser`, and read its loaded URL with no headers. I'm assuming that URL carries the member's identity on its own, which still needs checking against the server.

The card settings test waits for `cardsTask` to clear so the initial load doesn't race the add. It then fills the add-card dialog's name, number, security code and expiry fields and saves. It waits for `cardsTask` to clear again and `savedCards` to be non-empty. Finally it checks both sides: the server's first saved card has holder "Cara Settings", and the list adapter's first item shows "1111".

Beyond this class, the screens need to expose the members the tests read. I still need to look at whether fields like `payments`, `recentOrderRecyclerView`, `mobilePaymentCode`, `totalValueTextView`, `cardsTask`, `addCardDialog`, `savedCards`, `cardList`, `ssoList`, `webView` and `rechargeSwitch` are reachable from test code. I also need to confirm the tile and menu keys `pbmtransactionlist`, `cardsetting`, `olo` and `msso` resolve through `fromTile` and `menu`. Once that holds, the tests pin down enrolment after the switch, the payment detail matching the server record, the added card persisting, and both sign-on pages showing the signed-in member.